Saving or sharing an image from the exam countdown screen can leak a file stream. If compressing the bitmap throws, the stream is never closed, and handles pile up. This happens both when the image goes to the gallery and when it goes to the share cache. Streams should always be closed, whether the write succeeds or fails, and the same applies across the app's other image-saving screens.

In ExamCountdownActivity, the gallery path opens an OutputStream from getContentResolver().openOutputStream(uri), compresses longBitmap into it as PNG, and then calls out.close(). The share path does the same with a FileOutputStream writing to exam_list_shared.png in the cache. In both, close() is the last statement, so any exception from compress, or from anything between open and close, skips it and leaves the descriptor open until finalization. I'll wrap each stream in try-with-resources. That is cleaner than adding finally blocks, and it matches how the other activities are being fixed.

The null check on the content-resolver stream stays inside the block. Try-with-resources skips close() on a null resource, so the null case behaves as it does now. The toast and the FileProvider call come after the blocks. Exceptions still propagate to whatever catch already surrounds this code, which I should confirm handles them. A test should make compress or the stream throw, then check that the stream was closed and that the saved or shared file still works on the normal path.